Our own serializer interface in app.datastore mirrors AndroidX DataStore's Serializer but is unrelated to it by type. So our serializers cannot be handed straight to DataStore, and each one needs adapting. Implementations should be usable directly wherever DataStore expects its Serializer.

DataStoreSerializer<T> declares defaultValue, a suspend writeTo(value, output) annotated with @Throws(IOException::class), and a suspend readFrom(input). These match the members of androidx.datastore.core.Serializer in name and signature, but the interface does not extend it. Anything that builds a DataStore probably has to wrap our serializer in an adapter or duplicate it. The simplest fix is to make DataStoreSerializer extend Serializer<T> and mark the three members override, keeping the KDoc and the @Throws annotation. I prefer this to deleting our interface and using Serializer everywhere, because existing implementations and imports keep compiling and the doc comments stay.

Other places still need a look. Any wrapper or adapter that bridged the two types can probably go. Call sites that build a DataStore can pass the serializer directly. The dependency that provides androidx.datastore.core must be on this module's classpath. A test should confirm that an implementation can be passed where a Serializer<T> is required. It should also check that readFrom on empty input returns defaultValue, if implementations rely on that.